Tapping a trip in the trip history list opens its detail screen by passing a bare number (20, 83, 47, 60 or 94) as the "branchType" extra. Nothing says which page each number means, and the same numbers are repeated across several adapters. A single mistyped value quietly opens the wrong detail page. The page each route type opens should be clear from the code and should stay consistent with the other adapters that route to the same screens.

In TripHistoryOrderAdapter's click handler, routeType "1", "2", "3" and "4" call openActivitySchedule on BranchActivity with the integers 20, 83, 47 and 60. The else branch, which opens someone else's trip, passes 94. Those integers only have meaning inside BranchActivity. TripHistoryAdapter, TripOrderAdapter, ScheduleAdapter and OrderListHomeAdapter hard-code the same values. That duplication is the risk: if a value is typed wrong or a screen is renumbered, no error appears and the wrong page opens.

I'll replace each literal with the named constant on BranchActivity: MeORDERDET, CARORDERDETAIL, HOTELORDERDETALIS, TRAINORDERDETAIL and TRIPDETAIL. I'm keeping the existing names, odd spellings included, rather than renaming them. The reason is that the other adapters are being moved to exactly these names, so every caller shares one definition. A local mapping table in this adapter would simply add another copy of the numbers. Before swapping, I need to confirm that each constant equals the literal it replaces, so the routing does not change. A test should check that each routeType and the else branch still send the same branchType value as before.